Once the first telemetry client has connected, the receive buffer stops trimming itself for good, even after that client disconnects. With no client attached, data keeps piling up and nothing drains it. Each new client session can also start from stale push-back state left by the previous one. Buffer trimming should resume between sessions, and every session should start clean.

Right now the trimming in the buffer-add path runs only while _txWorker is null. The comment there admits that _txWorker is never cleared once set. The disconnect path calls onDisconnect and then quit() on the worker, but it leaves the reference in place. So after the first client has come and gone, the buffer is not trimmed any more. Unless a consumer calls chDataBufferRemoveOldest, it grows without bound. The fix is to set _txWorker to null right after quitting it on disconnect. That restores trimming whenever no client is attached, and it keeps the rule that the worker is stopped only after onDisconnect has run. I also need to rewrite the comment on the trimming branch to match.

The connect path already quits any earlier worker before creating a new one. It does not reset _pushBack, so a value left from the last session could leak into the next. I'll set _pushBack to -1 there, before the new TxWorker starts. A test should connect a client, disconnect it, then add data up to _bufSize and check that the oldest half is dropped. A second test should check that a fresh session sees _pushBack as -1.